The counter on Percentage that holds how many slimes the player has rescued is called `rank`. That name hides what it means, and every reader has to work it out from comments. Call it by what it is, wherever it is read or written: the HUD and result-screen counters, level start and checkpoints, result recording, and the tests. Behaviour must not change.

In this activity, `checkpoint.rank` feeds two "%d/%d" counters. One is the in-game slimes text. The other is the count text on the result screen. Both put it against `levelData.getSlimesCount()`, with 0 shown in its place when there is no level. Elsewhere the same field is raised when an NpcSlime is rescued and restored from `checkpointSlimesRescued` in `startLevel`. It is also capped and compared in `LevelSpec.recordResult`, and the tests assert on it. Only the name is wrong. The cleanest fix is to rename the field itself to `slimesRescued`. A getter or comments alone would leave the misleading name in place.

Since it is a plain public field, every use has to change together, in main code, tests and comments. A missed one fails to compile rather than misbehaving quietly. I'll also fix the comment here that mentions "rank 3 of 7". LevelSpec is Serializable, but its stored fields are already named `*SlimesRescued`, so the rename probably does not touch persisted data. Still, I need to check whether Percentage is ever serialized. The existing assertions in the Zone, Slime and LevelFile tests are enough to pin down that the behaviour is the same. They expect 1 after one rescue and 0 after death.